OfferFragment, the job opportunities list, no longer fits the shared recycler fragment base class. That class now takes explicit type parameters for the item, the screen binding and the row binding, and it renamed its override hooks. The screen has to compile against the new base again, keep its divider and empty view, and open from the home screen as before.

OfferFragment still extends BaseRecyclerFragment with no type arguments. It overrides `recyclerView` as a property getter that casts `binding` to FragmentRecyclerBinding, and it adds the divider in an `onViewCreated(binding, savedInstanceState)` override. The base is now generic: sibling screens declare BaseRecyclerFragment<Item, ScreenBinding, RowBinding>, and GradeSubjectsFragment overrides `getRecyclerView()` as a function. HomeFragment now uses `onBindingCreated(binding, savedInstanceState)` as its binding hook, and OfferFragment should use the same name. My override signatures have to match the base exactly, or this class will not compile.

I'll declare the fragment as BaseRecyclerFragment<Any, ViewBinding, ViewBinding> and keep the existing casts to FragmentRecyclerBinding. The other choice is to type the bindings concretely, as BuildingsFragment does. That would mean also retyping `rowInflater` and the casts, which widens this change more than needed. The recycler accessor becomes `getRecyclerView()`, and the divider moves into `onBindingCreated`. The `defaultEmptyViewSettings` override stays unchanged. HomeFragment also launches this screen with a named `fragmentClass` argument, so that call has to line up with this class. A test should confirm the screen inflates, shows the divider, and shows the empty view when there are no offers.